When saving personal information fails, an error dialog appears. After the user taps OK, the form stays on screen but stops responding. Picking a new date of birth or country no longer updates the buttons, the error banners and progress bar freeze, and another save does nothing until the activity is paused and resumed. The form should stay fully live after a failed save, so the user can correct their input and retry right away. Separately, the activity keeps its state, views and context in class-wide storage. That state should belong to each activity instance, so it does not outlive or leak between instances.

Today the onError callback, which the presenter calls when a save fails, unsubscribes all eight subscriptions: save, the four error-banner visibility streams, progress bar, date update and country update. Only then does it build the alert dialog. The dialog's OK button just dismisses, and the comment there admits that banners and picks stop updating until the next onResume binds them again. The user is left with a form that looks editable but is not. I also see the comment saying onError assumes onResume has already assigned all eight fields. If that ever fails to hold, the unsubscribe calls would throw a NullPointerException.

The cause is plain. A failed save is a recoverable, in-form condition, yet the code treats it like teardown. I want to remove the unsubscribe calls from onError altogether and leave the streams bound while the dialog shows and after it closes. Unsubscribing and then re-binding inside the OK handler would also bring the form back. But that duplicates whatever onResume does, opens a window where events are lost, and keeps the null-field risk. Lifecycle methods should own subscription management, and the error path should not touch it. The comments in onError and in the dialog's negative button need rewording to say the streams stay bound.

All these fields are also declared static: presenter, view model, every view, mContext, mCalendar and every Subscription. Statics that hold views and a Context keep a destroyed activity reachable. A recreated instance, for example after rotation, would share or overwrite the previous instance's state. The anonymous onError is already an instance field, and it presumably reaches these fields as ordinary members. Making them instance fields therefore should not break references inside the class. I still need to check nothing outside the class reads them statically. They are private, so the compiler will tell me.

For edge cases, the comment says the callback may be invoked from any thread, and buildAlertDialog posts itself to the UI thread. Dropping the unsubscribe calls removes work that ran on the calling thread, which can only help. Because the save subscription stays alive, a second tap on save after a failure should reach the presenter again, and the user can retry. Someone could double-submit while the dialog is up. The dialog is modal over the form, though, so that seems acceptable, and the progress-bar stream still reflects the presenter's state. I should also confirm that onPause or onDestroy still unsubscribes everything, so that keeping streams alive here does not mean leaking them past the lifecycle. That code is elsewhere in the file and needs a look.

No other file should need to change. The presenter's contract of calling onError with a Boolean stays as it is. Only the activity's reaction to that call differs.

A test should make the presenter's save fail, dismiss the dialog with OK, and then pick a new date and country. It should assert the buttons update, trigger a validation error and assert its banner becomes visible, and tap save again and assert the presenter receives a second save request. A second test can recreate the activity and check that the new instance does not carry the old instance's calendar or subscriptions.